The message classes in the dataservice package use a patchwork of list and parser helpers. CategoryMetadata uses ProtoList2, ProtoArrayList.EMPTY and DefaultProtoParser, and other messages add their own variants, such as a separate list type for options. All messages should use one consistent set of list and parser types, so they are easier to read and maintain together.

Right now CategoryMetadata declares its attributes field as ProtoList2, initialised to ProtoArrayList.EMPTY. Its lazily built parser is a DefaultProtoParser, created inside the double-checked synchronized block around the volatile parser field. The sibling messages are not aligned with this. Some use a separate value-list type with its own empty constant for options, and at least one uses yet other parser and view names. I want every message on a single repeated-field type, ProtoList, with one shared empty constant, ProtoLists.EMPTY_LIST, and one parser class, DefaultInstanceParser.

For CategoryMetadata this means swapping the imports, the attributes field type, its initialiser and the class constructed in the parser getter. The locking pattern stays as it is. CategoryMetadataResponse, CreateItemRequest, CopyItemRequest, CreateApprovalRequest, ChangeApprovalReviewersRequest and the ExportFormat message need the same swap. The value-list options fields also fold into ProtoList. I probably still need to check that the shared empty list behaves like the old empty constants, for example that it is immutable and copied before a mutation. A test should parse and round-trip a CategoryMetadata that has no attributes and one that has several.